Across the app's activities and the list adapter, every `findViewById` result is still cast by hand to `ImageView`, `RelativeLayout`, `AdView`, `Button`, `ListView` or `TextView`. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them with no change in behaviour.

In `IntroSplash`, three lookups still carry explicit casts. `setupSplashClick` casts `imageView2` to `ImageView`. `setupFbBanner` casts `adViewContainer` to `RelativeLayout`. `loadAdMobBanner` casts `adView` to the Google `AdView`. Because `findViewById` returns `<T extends View> T`, the compiler can infer the type from the assignment target. In all three places that target is already a typed field or local: `splashImage`, the `adContainer` local and `adMobBanner`. So each cast can simply go. The runtime result is the same, since the generic method performs the same unchecked cast internally. A wrong ID or layout type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast.

The same cleanup applies to `SplashScreenActivity`, `MainActivity`, `SecondRemoteControl`, `BackScreen` and `AppListAdapter`. In the adapter, `itemView.findViewById` is generic in the same way. Casts that do not come from `findViewById`, such as `(Vibrator) getSystemService(...)`, have to stay, because that method returns `Object`. The project's compile SDK probably already supports the generic signature, but I still need to confirm it does. No new test is needed. A build plus a quick launch of each screen should show the views binding exactly as before.